The listener classes used by the add-route and order screens are named RouteClickListener, RouteClickListener2 and RouteClickListener3. From those names you can't tell what each click does, so the wiring code is hard to read. Each should get a name that describes its action, with no change in behaviour.

In AddRouteActivity, bindListeners puts a RouteClickListener on addButton, and that listener adds one more destination row. Each address row's phonebook view gets a RouteClickListener3, which records which row was tapped before asking for contacts access. OrderActivity's getRightClickListener returns a RouteClickListener2, which picks a saved route whose result comes back under request code 512. All three are package-private View.OnClickListener classes, and only the numbered suffix tells them apart. I'll rename them to AddRouteAddStopClickListener, AddRouteContactClickListener and SavedRouteClickListener, which fits the existing AddRoute… and LocateRoute… listener names.

This is a pure rename. Fields, constructors and onClick bodies stay as they are, and each class moves to a file matching its new name. Every reference has to follow, including the two in AddRouteActivity and the one in OrderActivity. I still need to search the project for any other uses of the old names. No behaviour changes, so a compile check covers it. A quick manual tap of add, phonebook and saved-route confirms the wiring.